The small helper classes that work on behalf of the Audio621199 screen keep their back-reference in a field called `outer`, and their constructors take a parameter named `audio621199`. Neither name says what the object is. Rename these so each helper plainly refers to the activity it drives, which makes the dialog and track-info code easier to read. Behaviour must stay exactly the same.

Audio621199ShowTrackInfoTask is a Runnable that takes an Audio621199 and an AudioItem. Its run method works through the `outer` field and the `item` field. It removes dialog 3, clears and prepares the track-info dialog, and sets the title and description from the item. It blanks artist, album, year and shoutcast, refreshes the fields, sets showingTrackInfo and shows dialog 2. The field name `outer` reads like an inner-class leftover, but this is a top-level final class. The reference is really the activity whose dialogs and fields it drives, so I'll call the field and the constructor parameter `activity`. I'll leave the `Audio621199ShowTrackInfoTask.this.item` qualifiers alone, since they are harmless and not part of this rename.

I could rename just this one class. But Audio621199TrackInfoCallback, Audio621199MetadataListener and Audio621199TrackInfoErrorTask use the same `outer` pattern, and I'll rename them at the same time so they stay consistent. The field and parameter are only used inside each class as far as I can tell. Because the field is package-private, I still need to search the package for any outside reads of `.outer` before renaming. The call order must stay exactly as it is, including dialog 3 being removed before dialog 2 is shown. There is no logic change, so a compile plus the existing track-info flow checking title and description from the item is enough.